ShareFriendsActivity still uses the old ResourceUtils helper in com.Brirovo.DaMiYinApp.util.pro for dp conversion and colour lookup. That helper is being replaced project-wide by the singular-named ResourceUtil. Until this screen moves over, it probably will not compile, and the codebase keeps two names for one job. The share screen should work exactly as before: the same QR code size and the same selected and unselected tab colours, but through the single helper.

Today this activity imports ResourceUtils and calls it in three places. showQrCode sizes the QR bitmap with dp2px(220), a 220dp square whose pixel size follows screen density. setUnselectedStyle and setSelectedStyle use getColor to swap R.color.white and R.color.button on the option TextViews. Nothing else in the file depends on the helper. The problem is only the class name. The resource helper is moving to ResourceUtil, and the views, adapters and settings screen that change alongside this file already call ResourceUtil.dp2px and ResourceUtil.getColor. So the method names and arguments this file needs exist on the new class.

I could keep a thin ResourceUtils that forwards to the new class so callers don't need touching. That would leave two spellings of the same helper for the next reader to puzzle over. So I'll point every caller at ResourceUtil directly, switching the import and the three call sites. One method is worth checking: in another file inflateViewDefault becomes getView, so that method was probably renamed as well. This activity doesn't call it, so only the class name matters here. I still need to search the remaining files for any leftover ResourceUtils import or renamed method.

The risk is a behaviour shift if the new class's dp2px or getColor differs, for example in rounding or theme handling. That is worth a quick look at its implementation. A check should confirm that the project compiles with no reference to ResourceUtils left. On this screen it should confirm that the QR bitmap is still dp2px(220) on each side and that the selected and unselected styles still apply the button and white colours the same way round.